The code that decides when to hide the rename and delete group menu items is hard to read. The ViewPager2 is held in a variable named `selectionIndex`, and the check for the first page is written as `currentItem - 1 + 1 == 0`. It should read plainly, with no change in behaviour.

In onPrepareOptionsMenu I fetch the ViewPager2 by R.id.pager, but the local is called `selectionIndex`, which suggests an integer rather than the pager itself. The test `selectionIndex.currentItem - 1 + 1 == 0` is just `currentItem == 0` with an extra subtract and add. Together these make readers wonder whether some offset was meant. The comment already says the flag is true only on the nearby page, where rename and delete stay hidden. I'll rename the local to `pager` and compare `currentItem` to 0 directly, and leave the menu lookups and visibility toggles alone.

This is a pure readability cleanup. Integer `-1 + 1` cancels out for any page index, so no edge case changes. Renames of misleading names in other activities happen at the same time, but none of them affects this method. A test only needs to confirm that the rename and delete items are hidden on page 0 and visible on every other page.